The rule tests that set up a bare game without the menus rely on a launch-once setup and game builder that live privately inside the game rules test class. A new test class for the computer players' decisions needs the same setup, so the test driver should offer it to every test class.

Right now GameRulesTest has a static GameScene field and an @Before method. On first use it launches to the main menu, creates a throwaway Game(1, 0, 0, 1, 0, -1), shows the game scene, syncs, and keeps the scene. A private newGame then builds a Game, calls setScene with the stored scene, and calls generateMap. The new AI rules tests need exactly this: a game on a real scene, with its map generated, paused and with no turn started. Copying the code into each class would duplicate the static cache.

I'll move it into GameDriver as a public static newGame that does the lazy launch itself, so callers don't need an @Before. The scene is cached in a static field, but Robolectric probably sets up a fresh environment for each test class, which is why the doc comment says "once per test class". That still needs checking, because a stale scene would break the second class. GameRulesTest then calls GameDriver.newGame and loses its field, its @Before and its GameScene and Before imports. Its existing assertions on players and terrain owners should still pass, which pins down that the behaviour is unchanged.